The updateDevicePermissions object reader implements an unclear single-letter interface, xg.k_2, through a method a that takes lh.a_2. It should implement Apollo's ResponseReader.ObjectReader and its read method directly, so the mapping code is readable and type-checked like the other field readers.

UpdateDevicePermissionsReader holds a DataMapper and, when asked to read, hands the reader to dataMapper.updateDevicePermissionsMapper. It does this through xg.k_2 and its method a(lh.a_2). Those names are unclear, and the code that consumes these readers is moving to com.apollographql.apollo.api.internal.ResponseReader. Sibling readers such as UpdateDeviceReader and ErrorReader2 are being switched to ResponseReader.ObjectReader in the same pass. I could leave a thin bridge between the two interfaces, but that keeps the unclear types alive. Implementing the Apollo interface directly is simpler.

I keep the generic parameter UpdateDevicePermissionsMutation.UpdateDevicePermissions. I override read(ResponseReader) and delegate to the mapper's map method. This assumes the mapper now exposes map(ResponseReader), which probably comes from a related change to the mapper type that I still need to check. The delegation must stay a pass-through that returns whatever the shared mapper returns. A test should pin that read returns exactly the mapper's result for a given reader.